The dynamic entry row on the home screen has two problems. Its grid layout manager is configured through an unclear call, `l(...)`, instead of the readable span-count setter. Each entry is also inflated from a generic `dynamic_item` layout name that doesn't say which screen it belongs to. The row should set its span count clearly and inflate the correctly named home-screen entry layout.

In DynamicViewHolder the span count is the number of entries capped at maxItems, so 3 entries give 3 and 8 give 5. It is then passed to `layoutManager.l(spanCount)`. That name says nothing about what it does. I'll use `setSpanCount`, the way MaterialAdapter already configures its GridLayoutManager through readable calls. The capping expression uses a strict `<`, so a list exactly at maxItems still gets maxItems. I'll leave that as it is.

The inner adapter's `onCreateViewHolder` inflates `R.layout.dynamic_item`. The neighbouring holders now use screen-prefixed layout names, such as `home_top_banner_viewpager_item` and `goods_repurchase_item`. So this one should point at `home_dynamic_entry_item`. The binding class stays `DynamicItemBinding`, so I need to check that the renamed XML still generates that class and that no other code references the old name. A test should check that the span count equals min(size, maxItems) and that each entry inflates without a binding class mismatch.